The podcast player screen ignores several user settings and events. The shuffle and repeat buttons do nothing useful: shuffle shows no feedback and never changes the playlist, and repeat always acts as if it is off. A saved repeat mode is lost whenever the playlist reloads, and the saved play order is never read. Finished downloads don't refresh the list. Autoplay restarts audio that is already playing, or paused on this same list. Bad stream pages are never remembered. Some service bindings leak, and a missing playlist folder can crash the screen. Please make these behave as users expect.

Much of this screen computes a value and then throws it away, or hard-codes a constant where a setting should be read. In the stream-info callback, isNewBadHtml(item.uri) is called and its result dropped. I'll record item.uri in lastBadHtml only when the item is a live stream, the page is new bad HTML, and the result is null or equal to ShoutcastInfo.empty(). That way a broken stream page is reported once rather than on every attempt. getPlayOrder seeds shuffleMode with SEQUENTIAL and then tests it for null, so its fallback branch can never run. Starting it at null lets that branch do its job, which is probably reading the stored order.

Repeat mode is hard-coded to OFF in both the playlist-loaded and playlist-expanded handlers. I'll read REPEAT_MODE from the "com.mivorio.dev430593.app473830.SoundBoardActivity" preferences with "OFF" as the default, and convert it with RepeatMode.valueOf. One edge case: valueOf throws on a value that isn't a known constant, so I need to check that only valid names are ever written to that key.

The repeat button's click handler also starts from OFF. It will now start from playlist.repeatMode when a playlist exists and that field is non-null. The shuffle handler fetches a string into a local and does nothing else. Its isShuffleOn flag is really "currently sequential", so when it is true I set playlist.shuffleMode to SHUFFLE, otherwise to SEQUENTIAL. I then show a Toast with the matching string. This doesn't persist the choice. Whether getPlayOrder's fallback should pick it up later still needs a look.

For the DOWNLOADED and ALREADY_IN_CACHE broadcasts, indexOfUri is computed and ignored. If the URI is in the list, I'll call notifyDataSetChanged on the RecyclerView's adapter, after checking the adapter isn't null, so the cached state appears at once. A full refresh is simpler than mapping the index to an adapter position, which may differ with headers. The folder lookup reads playlist.folder without a null check, so I'll guard it and fall back to the bare URI.

Lifecycle issues come next. startCacheSync overwrites cacheSyncTask without cancelling the old one, so two syncs can run at once. I'll cancel the previous task first. Inside the task, doInBackground reads the activity's audioCacheService field while teardown may null it. I'll copy it into a local final once, so the null check and every later use see the same object. On teardown I'll unbind when a bind was requested but not yet connected, not only when it is bound. Otherwise a pending connection leaks.

In onServiceConnected, pending autoplay plays unconditionally, so returning to the screen can restart audio. The comment says updateList handles the opposite order, so I'll use the same rule here. Autoplay is allowed only when the service is stopped, or paused on a different playlist. Either way the pending flags are cleared. This path assumes playlist is non-null when calling isSamePlaylist, and I should confirm that.

Tests should check several things. Autoplay must not fire while playing, or while paused on the same playlist, and must still fire when stopped. The shuffle toggle must flip playlist.shuffleMode and show the toast. The repeat mode must survive a playlist reload. A download broadcast must refresh the adapter only when the URI is in the list. Finally, unbinding after a requested but unconnected bind must not leak.